Saving the event form reads and writes the wrong pieces of form state. When the name is empty, the "description required" message goes to the categories state instead of under the name field. The photo check and the saved count read a field that is no longer a state. The extra text saved with the event is taken from the event-id state rather than the description the user typed. The new event is also built with positional placeholder values. Validation messages should appear where the user looks, and a saved event should carry what was actually entered.

The save action validates the form and then assembles an EventInfoModel and a SponsorEventModel. Right now it treats editor.imageCount as a state and reads its value. In the view model, imageCount is a plain Int counter that sits next to imageIndex, so that read no longer fits. The value that means "no photo chosen" when it is -1 probably lives in eventIdState. That value is read three times: once for the photo check, once more in the combined validity condition, and once as the count passed to EventInfoModel. All three have to switch together, or the action could pass validation and then save a different number.

The empty-name message currently goes to editor.categories, which is not where a name error belongs. I'm giving the view model a dedicated nameErrorState. The save action sets it to the localized message when nameState is empty and clears it to null otherwise. The input adapter for the name field already clears the name error as the user types, so it needs to point at the same state. I want validation to keep running every check, so all messages still show together rather than stopping at the first failure.

For extraData I'm switching from eventIdState cast to String over to descriptionState.value. The old source was the wrong field, and the count now comes from that same state, so the cast would be wrong anyway. I'm building SponsorEventModel with only info named and leaving the rest to its defaults, which drops the unexplained 123 and the positional nulls. The id stays null for a new event, and in the edit case it is still copied from originalEvent afterwards. Tests should check that an empty name sets nameErrorState and a non-empty name clears it, that -1 blocks saving, that extraData matches the description text, and that a new event has a null id.